In the place search screen, the property that sends analytics events has an unclear name, `analytics3`. The number hints at several parallel analytics objects, but there is only one, and it is scoped to place search. Readers cannot tell what it is for or whether it differs from some other "analytics" object, which slows review and invites mistakes when new events are added. The property should get a name that says what it does. Every event sent today (search reset, no result, place selected) must keep the same event IDs, parameters and behavior.

The fragment has a private read-only property, `analytics3`, typed `AnalyticsEventSender`, whose getter returns `analyticsLazy.value`. It is used in four places: the reset action button on the empty-results layout, the no-result branch when the search list is empty, the place-selected handler, and the `NewPlaceButton` branch. Each call passes a string resource ID and a `FaParam` that is merged with the fragment-level `faParam`. The name says nothing about its role, and the trailing "3" is unclear. That is the only problem. Behavior is fine.

I'll rename it to `placeSearchAnalytics`, which matches how the fragment uses it. I'm leaving the property itself as it is: same type, same getter delegating to `analyticsLazy`, and no inlining of `analyticsLazy.value` at the call sites. Keeping the getter keeps the lazy access in one place. I'm also keeping `analyticsLazy` as it is, because it is probably set up elsewhere in this class or a parent, and renaming it would reach beyond this cleanup. The four call sites change only the receiver name. Event resource IDs, parameter keys and values, and the `merge(faParam)` calls stay exactly the same.

The property is private, so nothing outside this class can refer to it. Still, I'll search the project for any other `analytics3` references, such as in comments or a sibling fragment, so the naming stays consistent. This is a pure rename, so there is no new edge case. A compile catches any missed reference. If there are tests around the analytics sender, they should still confirm that each of the four events is sent with the same ID and merged parameters as before. No new test is needed specifically for the rename.